The live-room base screen is hard to follow because its names describe things it does not do. The field called the top bar holds the bottom bar. The method named for recording opens the chat input. The one named for sharing video shows the auction list, and the one named for media projection opens the share dialog. The share dialog is named as if it took chat input. Subclasses and the viewer screen keep running into the same confusion. The names should say what each piece does, and the behaviour must stay exactly as it is.

I read LiveRoomActivity against what it actually does, and most of its names point the wrong way. The field topBar is hidden and restored around the chat input and the auction list. LiveActivityNew's initBottomBar fills it from R.id.bottom_bar, so it is the bottom bar. initRecorder records nothing: when the chat bar is not visible it hides that bar with GONE, calls chatBar.showBar() and sets panelHidden. refreshRoomContent is its inverse and only acts when the bar is not VISIBLE. shareRoomVideo adds the auction list fragment and sets the bar and messageList to INVISIBLE. createMediaProjection builds a share link and passes it to showInputDialog, which lazily builds a ShareDialog2. bottomLayout is what GiftQueuePlayer draws full-screen gifts into, and messageLayout is where GiftAnimationManager puts its banners.

I want to rename everything after what it does. topBar becomes bottomBar, bottomLayout becomes fullScreenGiftLayout, and messageLayout becomes giftBannerLayout. initRecorder and refreshRoomContent become openChatInput and closeChatInput. shareRoomVideo becomes showAuctionList and createMediaProjection becomes shareRoom. inputDialog and showInputDialog(type) become roomShareDialog and showRoomShareDialog(link). I also want the bare 4097 in the detail-fragment transaction to become FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That is the open transition the trailing comment already describes, so the value stays the same. I need to check that the FragmentTransaction import in this file is the support-library one used with getSupportFragmentManager.

I am deliberately not doing a blind project-wide find and replace. The same old names carry different meanings in different classes. In PlayActivity, shareRoomVideo is a hook that PlayActivityNew leaves empty, so there it is better named onRoomViewsReady, not showAuctionList. Each class needs a name that fits its own behaviour. refreshRoomContent, on the other hand, carries @Override here. PlayActivity also calls it when a tap closes the chat input. So I rename it to closeChatInput in RoomBaseActivity too, and both subclasses keep overriding one method. PlayActivity's share dialog then lines up with showRoomShareDialog and roomShareDialog, which makes the two screens read the same.

The comments change with the names. The comment in closeChatInput says it undoes openChatInput. openChatInput says closeChatInput reverses it. onBackPressed says the bar and messages were hidden by showAuctionList. The share-dialog doc says "link" instead of "type", and it still warns that only the first link and roomInfo are used. That caching stays as it is, because changing it would change behaviour. The other guards stay too: an empty link is ignored, the bar is toggled only when its visibility calls for it, and the two views are restored only once the back stack count drops below 1.

Outside this file, everything that assigns the three protected fields or calls the renamed methods has to follow. That includes LiveActivityNew's initBottomBar, its click handlers and anything that calls the share, chat or auction entry points. Other subclasses of LiveRoomActivity and RoomBaseActivity probably exist and need checking. Any XML onClick strings or reflection that use the old method names would fail only at runtime, so I will search for those as well.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After openChatInput the bottom bar is GONE, the chat bar shows and panelHidden is true. closeChatInput brings the bar back to VISIBLE and clears panelHidden, and calling it while the bar is already visible does nothing. showAuctionList sets the bar and message list to INVISIBLE, and popping the last back-stack entry makes both VISIBLE again. showRoomShareDialog with an empty string builds no dialog, and two calls with different links reuse one dialog. The detail fragment should still open with the open transition.